When the primary key `id` of a bill is marked as an integration field in a mid-table config, the generation parameter built for that config leaves it out. The key column is then missing from the generated metadata. The primary key should come through like any other selected field, with its correct property type, ahead of the other fields.

For header fields, MidTableConfigGenParamBo resolves a tree-entry number without a dot through `mainType.getAllFields().get(number)`. That map probably does not hold the primary key property, so `id` resolves to null and is silently dropped, even when the tree row has `isintegrationfield` set. Asking the main type directly with `getProperty(number)` should cover the key as well as ordinary fields. Entry fields already go through `entryType.getProperty`, so this matches how they are looked up.

While I'm in the ordering code, I also want to fix how range halves are grouped. The lookup into `getDataRangeMap()` builds its key from the root entity's name, reached by walking `getParent()` to the top. The map is keyed by the immediate parent's name, as `isProperty` records it, so range halves inside an entry never match. Using `prop.getParent().getName()` fixes that. The tree test should check that an entry's `from` and `to` stay together.

In the domain service test for batchBuildGenParam, I mark the `id` row of `treeentryentity` as an integration field, save the config again, and then build. The test should pin four fields in this order: id, dept, name, remark. It should also check each field's type (LongProp, TextProp, TextProp, LargeTextProp), not just its key, so a wrong property mapping for the key is caught. Unknown ids and empty input keep their existing checks.